The cart and menu screens share one cart model, but that model has no shared payment selection, no alert for cart items whose availability changed, and no signal for a freebie item being added or removed. The cart pages need these on the common model so every screen sees the same state.

The `CartSharedModel` interface is gaining three abstract members: `paymentDataProvider`, `itemStatusChangeAlertLD` and `updateFreebieItem`. `MenuCartSharedModelImpl` implements that interface and today stops at `errorToastLiveData`, so it has to supply all three or it won't compile. I'm backing them with plain `MutableLiveData` and a new `CartPaymentDataProvider`, next to the existing LiveData fields.

The payment provider is the part that needs care. `CartRepoImpl` currently creates its own provider. It is being changed to take `sharedModel.paymentDataProvider`, so the single instance made here is the one every cart page reads. The two LiveData fields start with no value. The alert is reset to null through the interface's default `resetItemStatusChangeAlertLDOnConsumed`. `MenuRepository` now marks `updateFreebieItem` as an override, so its own implementation probably still needs a look. A test should check that the repository and the shared model hand back the same provider instance, and that the alert is null after it is consumed.